On the My Flow tab, pulling to refresh the favourites list and then switching to another tab before the server replies should leave the app working normally. A late favourites reply arriving after the user has moved on must be handled quietly, not break the screen the user is now on.

A pull-to-refresh on swipe_layout probably calls the same favourites reload as unfavouriting does, which requests GET /api/getUserFavList and then redraws the list or the txtNoDataSeries empty state. The reply handler probably assumes the My Flow fragment and its views are still there. If the user picks another tab first, the fragment may be detached by the time the reply lands. Touching its views or context would then fail. The empty-list path deserves a look, because the list is already empty at that point in the test. I would rather guard the callback (bail out when the fragment is no longer added or has no view) than try to cancel the request. Cancelling would need plumbing through the network layer. It would also still race with a reply that is already on its way.

The test should pin down the exact sequence. It needs to trigger the refresh, switch with tab(3), and wait until the request count reaches 3. The existing invite_share_btn steps then run afterwards and confirm the activity survived the late reply. SwipeRefreshLayout keeps its listener in the private mListener field, and there is no simple way to fake the drag. So I reach onRefresh through reflection, which is why the test method now declares throws Exception.